The test suite is getting too long and spread out. GridTest checks grid lookups in two separate tests, one for points inside the grid and one for points outside it. I want the suite leaner without losing any of the lookup checks.

GridTest builds one Grid from JSON with map_xpoints 3, map_ypoints 2 and data 1 to 6. valueOfTheCellHoldingThePoint checks that getVal returns 1, 6 and 5 for three points inside the grid. outsideTheGrid checks that getVal returns the sentinel -999999.9 for (52, 9) and for (49, 12). The first of those is off in the first coordinate and the second in the other, so each axis gets one out-of-range case. Both tests use the same fixture and test the same method, so keeping them apart adds a method and buys little. I'll merge them into one test and rename it valueOfTheCellHoldingThePointAndNoneOutsideTheGrid, so the name says it covers both.

I could turn this into a parameterized test instead, but that is heavier than five assertions need. The cost of merging is that if an in-grid assertion fails, the out-of-grid ones don't run. I accept that. All five assertions and their 0 tolerance must stay unchanged, so the coverage is the same. Different trimming is happening in the other test classes at the same time: AppTest, LayerLoadTest and StormDetailActivityTest each drop some assertions.